An editor synchronizer can be handed the eternal lifetime, so nothing it registers can ever be torn down. Tests and callers should give each synchronizer a lifetime that can actually be terminated, so its resources end cleanly when the session or editor goes away.

Right now the test builds a FakeEditorSynchronizer with Lifetime.Eternal, together with a fresh TextControlId, a TextControlModel, a PlainEditor over an empty DocumentImpl, and a ClientAppSession. An eternal lifetime never terminates. Anything the synchronizer subscribes to or attaches under it therefore stays alive for the rest of the process. That hides cleanup bugs, and in tests it lets state build up from one case to the next. I want the synchronizer's constructor to take something terminable, probably a LifetimeDefinition, so the owner can end it explicitly.

Because of that, this test must pass a new LifetimeDefinition() instead of Lifetime.Eternal, and the import changes to match. The constructor signature and any other call sites probably need the same change, so I still have to check the other creators of synchronizers. The test's assertions stay as they are. receiveSelection with an RdCaretModelChange should still be ignored, and resetVersion should still throw UnsupportedOperationException. A follow-up test could terminate the definition and check that the synchronizer stops reacting.